A SyncronizeDB action can lose local data. It deletes the local rows that match "where" before it inserts the remote ones, so if any insert fails, for example because a remote row's key is still held by a local row the where left alone, the action reports "failed" and the deleted rows are already gone. Synchronizing should be all or nothing. When any part fails, the local table should stay exactly as it was. When everything succeeds, the matching rows should be replaced by the remote ones.

Today DatabaseSynch reads the local schema and deletes the rows that match "where", or every row when where is empty ("1=1"). It then converts each remote JSON row into an NSDictionary, drops the "primary" and "autoinc" keys, and inserts it, ANDing the insert results together. The delete's result is ignored, and nothing undoes it when a later insert fails. A JSONException thrown from getJSONObject also leaves the table half replaced. The cause is that the delete and the inserts are separate, uncommitted-as-a-unit steps.

I'll give DBMgr a helper that runs a Callable<Boolean> inside one SQLite transaction. It marks the transaction successful only when the work returns true, and ends it in a finally block, so a false result or an exception rolls back. DatabaseSynch then puts the delete and the insert loop inside that helper. It also starts counting a failed delete by comparing the delete's result with Constants.SUCCESS. I could instead check for key conflicts before deleting, or re-insert the old rows on failure. Both would duplicate what SQLite already guarantees and would still miss exceptions. A transaction is shorter and covers every failure path.

The test needs a local memo table with known rows. So the setup builds a database file with (1, Draft) and (2, Mine) and ships it as the comm-db assets. The new synchronize test then inserts "Draft one" and "Draft two" remotely. With where "title LIKE 'Draft%'", local row 1 is deleted but remote row 2 probably collides with local row 2. The action must report "failed" and leave [1|Draft, 2|Mine] intact. With where "id = 1", it must report "ok" and give [1|Draft one, 2|Mine], which shows that only the matching rows are replaced. That case relies on the remote fetch being filtered by the same where, which I should confirm.